In WebServiceClient, the boolean that picks how listeners are notified is named `async`, and its meaning runs opposite to the method names. `requestAsync` sets it to false and `requestAndNotify` sets it to true. A comment has to explain the inversion, and anyone reading the worker code can easily get it wrong. The field should be named for what it actually controls, so the notification path is clear without a warning comment. Runtime behaviour must not change.

At present, the worker runnable sends the request and then checks `async`. When it is false, it posts to `notifyHandler`, so listeners run on the handler's thread. When it is true, it calls `notifyListeners` directly on the worker thread. `requestAsync` sets it false and `requestAndNotify` sets it true, which is backwards from what the name suggests, and the comment there exists only to warn about that. Flipping the flag's value would force a matching flip of every condition and assignment, and it would still leave a vague name. So I'm renaming it to `notifyOnWorkerThread`. That describes exactly what true means, so both setters and the `!` check in the runnable keep their current values and logic. I'm also reducing the comment to a plain statement of which method notifies on which thread.

I need to check every reference to the field so none is missed. Other uses elsewhere in the class still need a look, although it is private. While I'm in `notifyListeners`, I'll drop the redundant `(ResponseListener)` cast, since the enumeration is already typed. A test should confirm that listeners registered before `requestAsync` are called through the handler. Those registered before `requestAndNotify` should be called on the worker thread, with the method name, request id and response passed through unchanged.